The favorites address list adapter still looks up several row views and both star icons through the unnamed.R.ViewIds and unnamed.R.Drawable2 tables. Other screens in the same area, such as the account list and the coupon pay list, are moving to the app's own generated resource class for the same kinds of lookups. The favorites adapter should resolve its address text, detail text, POI image, delete button and the two star drawables the same way. The row's appearance and behaviour must not change, including the delete-click check, so that resource references stay consistent across these screens.

In its view-holder setup, FavoritesAddressAdapter currently finds favorites_address, favorites_detail, poi_img and delete through ViewIds. It picks favorites_normal1 or favorites_normal2 from Drawable2 depending on isStarSelected. The click handler compares the clicked id against ViewIds.delete before calling listener.onAddressDeleted. The sibling classes AccountListFragment, CouponPayAdapter and AccountListAdapter are switching the same kinds of lookups to com.ixratia.ucar.pilot.R. I'll do the same here and import that R. It shares its simple name with the unnamed.R nested classes, but those are referenced through their nested names (Color2, Layout, ViewIds), so the imports don't collide.

I'm only moving the references the sibling changes treat as belonging to the app resources: the four views and the two star drawables. type_img, select_address_button and recommend stay on ViewIds for now, and Color2 and Layout stay too. Drawable2 loses its last use in this file, so its import goes. One point needs care. The holder finds the delete button by id, and the click handler branches on the same id. If I switched only one of them to R.id.delete and the two tables held different values, the delete branch would silently stop firing. So both move together. Whether any other branch in onClick compares against ids that the layout now resolves differently still needs a look.

Later I should confirm that the generated R actually declares favorites_address, favorites_detail, poi_img, delete, favorites_normal1 and favorites_normal2, and that they live in the layout this adapter inflates. Otherwise findViewById returns null and the holder fields throw on first bind. A test should bind a row and check several things: the address, detail and POI views are non-null; the star image follows isStarSelected; and a tap on the delete view still reaches onAddressDeleted with the right item and position, while a null listener still does nothing.